The session option row no longer builds against the current shared UI modules. The check mark beside the selected value still expects the old Material icon and vector types. The text style import and the palette's accent colour field are also out of date. The row should compile again and look the same: the same check mark, and accent-coloured text when selected.

At present the row shows a check icon when the boolean held in the $value$delegate state equals $selected. It gets the icon from MaterialIcons.check() as an ImageVector and passes it to IconKt.icon, tinted with the palette's buttonTextColor. The text is coloured by PaletteColors' accentColor when $selected is true and by textColor otherwise. Those references point at the old icon and vector packages, the old text.TextStyle location and a palette field name. They need to move to what the project now provides: CheckIcons.check() returning a Painter, textstyle.TextStyle, and the palette field accent. Other files make the same kind of move. Two move to app.campus.SurveyRange, and one of them, which already imports textstyle.TextStyle, adds an import of app.pcs.PaletteColors. So this is a rename pass. The logic stays as it is.

I'm only changing types and names. The equality test, the null content description, the flag arguments 48 and 4 to IconKt.icon, and the group keys all stay. I still need to check that IconKt.icon has an overload that takes a Painter, because it took an ImageVector before. A render test should confirm the check appears exactly when the state equals $selected, including the case where $selected is false and the state holds false. It should also confirm that selected text uses the accent colour.